The conversation-list summaries built by message handlers fill fields with inconsistent or meaningless names. The subscription notice uses title/summary/count/timestamp/text, and other handlers use different names again, such as from/did/type/time/content or single letters. Every handler should populate one shared summary model with descriptive field names, so conversation previews are filled uniformly and the code stays readable.

Right now the subscription notice handler parses the JSON in menu.iconUrl. It copies menu.title, menu.summary, a zero count and menu.timestamp into summary fields named title, summary, count and timestamp. It then writes the preview sentence into summary.text. Which sentence it writes depends on whether "subscription" matches d.subscribed, d.none, or neither; the last case falls back to errorParams. Sibling handlers write the same kind of data under other names: from/did/type/time/content in the host handlers, a/b/c/g/h in the chat handler, and title/summary/status/timestamp/text in the vote result. The mismatch is in naming, not in what the handlers write.

I'll move every handler onto one field set: id, uid, conversateType, lastDate and lastChatBody. The title goes to id, the summary (the contact id) goes to uid, 0 goes to conversateType, the timestamp goes to lastDate, and the formatted message goes to lastChatBody. Adding aliases would not help, because only a single naming stops the drift. The branching, the format strings and the unused getContact lookup all stay as they are. The summary classes themselves and their readers probably need updating too. A test should check that each subscription state lands the expected string in lastChatBody and that id, uid and lastDate carry over.